The reader's settings store still keeps a cached splash-ad value (JSON for a hot-launch splash ad) and exposes an accessor for it. Nothing in the app should rely on this anymore. It needs to go so the settings object only holds what the reader actually uses.

ReadSettings is a KvStore whose properties are delegated through createKv. The private splashAdInfo property is one of them, with a default of "". The only way out of the object is the public splashAdConfig(), documented as the cached splash-ad info shown on a hot launch. Other stores are being moved to the same getStoreName/createKv shape. I'm tidying this one by dropping the splash-ad entry and its accessor rather than keeping a dead key around. The neighbouring privacy, service, shelf-mode and guide entries stay as they are.

Before deleting, I need to search the project for every splashAdConfig() caller and remove or reroute each one, or the build fails. The value already persisted under "splashAdInfo" probably just stays unread in storage, which should do no harm. A test only needs to confirm that the remaining ReadSettings properties still read their defaults and persist as before.